In the student live view, the clicker answer card also triggers a text-answer handling call on the first field status change, through a second observer on the same status stream. That call should not happen there. The card should react only to the clicker's begin, finish and close.

Right now this init routine registers two observers on the view model's fieldStatus, both tied to viewLifecycleOwner. The first is StudentLiveFragmentInitCardFragment2, which drives the card. The second is an inline Observer that drops repeated statuses by comparing against a local status variable. On the first real change it calls handleLynxTextAnswer(false), and the local isCardShown flag makes sure that happens only once. So the first status change, whatever kind it is, fires that text-answer call as a side effect of the card setup. That mixes the clicker card with text-answer handling, and it depends on the order in which the two observers run.

I plan to delete the second observer and its two locals outright instead of narrowing its condition. The card's lifecycle should depend only on the dedicated observer. I'll leave a comment saying the card shows at a clicker's begin and listens for stopAnswer and closeAnswer. I still need to check whether handleLynxTextAnswer(false) is needed from some other path, since it will no longer be called here. A test should confirm that emitting field statuses shows and closes the card without calling the text-answer handler.